The event wrapper's accessors are being renamed and slimmed down. The wrapper now exposes its underlying item and body text, and start and end date-time come from the item itself. The diary list's click handler still uses the old accessors, so it must move to the new ones. Tapping a diary row should keep opening a contact, a task or the event editor as it does today.

In the diary click listener I take the EventWrapper from the tag of the event view. I call getCalendarEvent() on it and store the result in a TaskItem. Based on getItemType(), I open the contact detail for type 1, the task editor for type 2, and otherwise openEditEventPage. That call passes getDescription(), getStartDateKey() and getEndDateKey() from the wrapper. The other listeners and DayWeekView now use getItem(), getBody() and getItem().getStartDateTime()/getEndDateTime(), so this call site is probably left on accessors that are going away.

I switch the local to EventItem via getItem() and pass getBody() plus the item's start and end date-times. I keep the branches, cachedTime, startTime and endTime as they are. I still need to check that the new getters return the same string format the editor expects. A test should confirm that tapping a plain event opens the editor with the same body and date values as before.